When a screen's own scope starts a workflow runner, as the card readers settings screen does for the pairing flow, the runner's screens do not open as children of that screen. Their views cannot find the runner, because it lives in the hosting screen's scope. When the flow finishes, the container should return to the hosting screen. The wanted outcome is that a runner registered in a screen's scope opens its screens nested under that screen, and that going back past the workflow lands on that screen again.

Today, when AbstractPosWorkflowRunner builds tree keys in keysFor, it passes null as the parent to layer.toTreeKey. Every workflow screen therefore sits at the activity's level. That is fine for runners registered at the activity. It breaks for a runner registered from a screen's buildScope, like the new CardReadersCardScreen, which registers the pairing workflow runner on its scope builder. Those screens would be built under the activity scope. A view looking the runner up, for example through PairingWorkflowRunner.Companion.get on its context's MortarScope, would then probably miss it, since the runner lives one level down.

The fix is to derive the parent from the runner's own scope. If that scope carries the ContainerTreeKey service, I take ContainerTreeKey.get(scope) as the parent. Otherwise I keep null, so activity-level runners behave exactly as before. I check with hasService first rather than calling get unconditionally, so a scope with no tree key does not fail. An alternative would be to have every hosting screen pass its key to the runner explicitly. Reading it from the scope needs no new API and covers every host automatically.

The test I want in PosContainersTest builds a LegacyPosContainer and has a RunnerHost key that registers a PromptRunner from buildScope. It pushes that host, then starts the runner. The test must pin down two things. First, the prompt view's Path key has RunnerHost as its parentKey. Second, after the prompt's onDone fires and the container goes back past the "prompt" workflow, the shown view's Path is RunnerHost again. That second check confirms going back lands on the hosting screen and not somewhere else.